The activities that open UploadAvatarDialog pick its behaviour with bare integers such as 7, 8 and 9. They also branch on those same numbers in their confirm callbacks. Readers can't tell what each number means, and a typo would pass silently. Callers should use named dialog types instead, so the intent is clear at each call site.

Right now this activity calls setType(7) on UploadAvatarDialog before showing it. DateBackOff.confirm then switches on case 7 to write the picked date into tv_date. A comment has to explain that 7 means the date type. The same number lives in two places, and nothing ties them to the dialog's own idea of what 7 is. Other activities do the same thing with 8 for deletion and 9 for logout. I want one set of named int constants on UploadAvatarDialog: DATE_TYPE, DELETE_TYPE and LOGOUT_TYPE. Every setType call and case label should refer to them.

I'm choosing static final ints over an enum. That keeps the int signatures of setType and confirm unchanged. It also keeps the constants usable as switch case labels. The values have to stay 7, 8 and 9, because the dialog probably still branches on the raw numbers internally, and that still needs a look. CommunityTopicActivity, MeCommunityActivity and MeSettingActivity need the same swap. The now-redundant comment here could be trimmed. A test should confirm that picking a date still updates tv_date.